Cancelling pairing does not actually stop a Wi-Fi activation that is already running. When a user backs out, only the pending online check is torn down. The multi-mode activator keeps working in the background, and the BLE link to the device stays open. It should be possible to cancel a pairing cleanly at any point. After stopActivator returns, the in-flight activation should be halted and the device's BLE connection released, so that a retry or a different device starts from a clean state.

Right now the Wi-Fi activation method creates a fresh activator through TuyaHomeSdk.getActivator().newMultiModeActivator() on every call. It starts it with startWifiEnable and drops the reference. stopActivator only calls destroy on deviceOnlineCheck. So once activation has started, nothing in this class can reach it. The comment above the activator creation even says as much. The class doc says the repository holds at most one pending online check and that stopActivator can reach only that check.

The fix follows the pattern already used for the online check. I'll keep a nullable field holding the most recently created activator and assign it right after creation. In stopActivator I'll call stopActivator(deviceBean.devId) on it and then null the field. I also want the BLE side released, and the class already has disconnectBleDevice taking a device id, so I'll call that with the same devId. I prefer holding only the latest activator over a collection. That mirrors how deviceOnlineCheck is handled, and the class models a single pairing at a time.

There are edge cases. stopActivator may run before any activation has started; the null-safe call covers that. It may also run twice; the field is cleared after the first call, so the second skips the activator. Whether disconnectBleDevice tolerates an unconnected device still needs a look. If activation is started twice without a stop, the earlier activator is overwritten and becomes unreachable again. That is acceptable for now, but worth noting. The class doc and the inline comment need updating to match. A test should check that stopActivator invokes stop on the started activator with the device's devId, disconnects BLE for that id, and does nothing to an activator on a second call.